The standalone location selection screen's view model handles map picks, debounced search text and repository load results each in its own ad-hoc way. It still uses the old selection-type and selection types, so it no longer fits the shared command handler and the list/map mode type the rest of the selection flow now uses. The screen needs one consistent path for its commands. The preferred list/map mode should come from the chart state for this route direction. The fragment also needs to dispatch events, save and restore the current selection and search text across recreation, and observe the CTA prompt.

Today `LocationSelectionViewModel` reacts to three inputs directly. It subscribes to `mapLocationSelectionSubject` and calls `onLocationSelected`. It sets `currentText` from debounced `TextChange` events. And `observeLocationSelection` pushes each repository result straight into `selectionSubject`. Its dependencies are private, `locationSelectionType` is a plain `Delegates.observable` that forwards to `locationSelectionTypeSubject`, and the preferred type comes from `routeRepository.preferredType()`. Its types come from the older model: `tripselection.LocationSelectionType`, `Subject<Unit>` for the filter and a `LocationSelection` subject. Those no longer match `ListMapMode`, `RouteSelection` and `MapLocationSelectionModel`, which the route selection view model and fragment now use.

The real logic for a selection change already exists in `LocationSelectionCommandHandler`. A complete selection is stored and a `ShowMessage` is emitted. Loading and error both set placeholder or error text and emit `UnselectedItem.INSTANCE`. Every successful selection saves the type through `routeRepository.save(routeDirection, ...)`. A type change sets `locationSelectionType`, and a clear re-sends the stored selection. The view model duplicates part of this, and the rest is never reached. So the screen needs to run its inputs through that handler. The handler reads and writes `currentLocationSelection`, `currentText`, `selectionSubject`, `context`, `routeRepository` and `locationSelectionType` on the view model, so none of those can be private.

I'll build one handler instance and route everything into it. `SelectionChangeEvent`s taken from `eventStream()` go in through `addInitializer`, so nothing is handled before initialisation, as before. Debounced `TextChange`s go in through `observe`, keeping the 50 ms debounce. Load results go in through `observe` as well. I prefer this to keeping a second hand-written path beside the handler, because two paths would drift. `TextChange` and the load result type must both be accepted by the handler's invoke, and that still needs a look. The type switches to the `ListMapMode` alias. It is now held by a `LocationSelectionTypeDelegate` so a mode change reaches the subject in the same shared way. The preferred value is read once, lazily, from `locationSource.preferredType(routeDirection)`.

For the fragment I add a few thin entry points. One dispatches events. Others get and set the last selection and the search text, where a null text becomes an empty string. One exposes `selectionSubject` as the CTA's observable, and one re-runs loading for a newly set selection.

Edge cases first. The initial `currentLocationSelection` still does not fire its observer, so init has to keep loading it by hand. Each new load must still dispose the previous one, so a slow earlier result cannot overwrite a newer selection. The tracker call becomes `handleEvent`, and `onCleared` now clears the tracker's `disposables` rather than `trackedSelections`. Whether that still empties the selections the comment describes needs checking against the tracker. A null selection going into `onLocationSelectionChanged` must behave like the early return already in `observeLocationSelection`.

Tests should pin down the following. A complete loaded selection ends up in `currentLocationSelection` and produces a `ShowMessage` on `selectionSubject`. Loading shows the placeholder text and an unselected item. Text changes reach `currentText` only after the debounce. Restoring a saved selection starts a new load. Changing the mode emits on `locationSelectionTypeSubject`. Clearing the view model leaves no subscriptions running.